In TypeDetailsPagerAdapter, the grape branch that builds WineObjectTypeDetailsFragment assigns the result to a throwaway local variable and only then returns it. That adds noise to an already long line. Tidy it to return the fragment directly, with no change in behaviour.

The grape branch adds ObjectTypeId.GRAPE to selectedTypes. It then builds a WineObjectTypeDetailsFragment from the grape items, passing the first three wrapped in a new ArrayList when there are more than three and otherwise the list itself, plus the full item count, the user and the type id. The result goes into a local called newInstance, which is returned on the next line. The variable does nothing, so I'll return the newInstance call directly. The arguments and their order stay exactly as they are, which keeps behaviour identical.

The comment above the branch notes that it doesn't check the map. If grape is absent, get returns null and size throws. I'm not changing that here: this is a pure refactor and the crash path is untouched. A guard belongs in its own change. No other code needs to change. An existing or new test should confirm that the grape position still yields a fragment built from at most three items along with the full count.